Command 14 in the level scripts is meant to pan the view across at a given rate while the player stands still, and to stop when the script issues command 14 again with x set to -1. Today the camera never moves when a script issues it, so scripted pans in levels do not play.

In the GameActions command handler, the branch I am looking at sets flags on the acting object (setFlag(obj, 2), then 8 when z is 1) but never touches GameBoard.camera. The per-frame camera update probably scrolls only while the camera itself holds direction bits. The script's direction lives in the object's data array at index 17, so nothing reaches the camera and the view stays on the player. My fix is to copy just the direction bits, index 17 masked with 2 | 4, onto GameBoard.camera in that branch. I do not want a separate camera-side path, and masking keeps unrelated bits in index 17 off the camera. I still need to confirm that x -1 leaves those bits clear, so that the same call also stops the scroll.

A test in CameraTest should pin down both halves. It takes sign 20 and applies command 14 with x 3 and rate 5, then steps 20 frames. cameraX should then be 100, which is 5 px a frame while the player stands. Next it applies command 14 with x -1 and steps 20 more frames, and cameraX should be back at 0, on the player.